When the town weather page has a "現況" section with only one or six table cells, the big widgets fail instead of showing today's forecast. They should still show place, weather and temperature range, and leave the current-temperature field empty.

`inform_temper` splits the page on "<td>" and checks `earth3.length>=2` before reading `earth3[2]`. That guard is off by one. A page with a single cell splits into two pieces, so the guard passes and `earth3[2]` throws. The inner guard `earth3.length>=7` looks off by one in the same way. With six cells there are seven pieces, which passes the guard, but the parsing block probably reads index 7, which does not exist. I still need to confirm the highest index it reads. If that is 7, the guards have to be `>=3` and `>=8`, matching each array access.

I prefer tightening the bounds over wrapping the block in a catch. Short pages then fall through to the existing "" result that callers already handle by testing for "@". The twin `inform_temper` in the other file has the same two guards, and its comment about the piece count needs the same correction. A widget test should load both page shapes, one cell and six cells, for each big widget. It should check that the place, forecast and range text still appear, and that the now-temperature view stays empty.